When the seal search screen opens with Bluetooth turned off, it only logs a note and then carries on. It creates the seal manager and starts scanning anyway, so no seals can be found. The screen should switch Bluetooth on the way the other seal screens do. If Bluetooth cannot be switched on, the user should be told and the screen should close rather than sit there finding nothing.

Right now, in SearchBleActivity, the check on mBluetoothAdapter.isEnabled() only calls CloudLogUtil.logError with "请求用户打开蓝牙". After that it gets SealBleManager.getInstance and goes on to scan even though Bluetooth is off. The other seal screens switch Bluetooth on themselves, and I want this screen to match them rather than add a separate request dialog here. So when Bluetooth is off, I call mBluetoothAdapter.enable(). If that returns false, I show Toaster "蓝牙打开失败", call finish() and return before the manager is created. This is the same early-exit pattern the screen already uses when the device has no adapter.

onDestroy still calls stopDiscovery(). The null check inside it should cover this new early finish as well as the no-adapter case, so I only need to update its comment to mention both. For a test, I switch the shadow adapter off, set up the activity, and assert that Bluetooth ends up enabled and that discovery is running.